The reaction animation listener on the news detail screen calls helpers whose names say nothing: a string helper `A_2.g` from a package called `Ad`, and `Intrinsics.g` and `Intrinsics.m` from a package called `rd`. Anyone reading how the reaction URL is built or how null checks fail has to guess what these do. The same helpers appear in several other services and view models. The code should use the standard Kotlin runtime's null-check, uninitialized-property and string-replace helpers under their normal names. Behaviour must stay exactly the same: URLs, exception messages and button re-enabling.

Right now `ReactionAnimationListener` guards every `Animator` argument with `Intrinsics.g(p0, "p0")`. It guards the reaction type with `Intrinsics.g(reactionType, "type")` and the composed id with `Intrinsics.g(reactionId, "reactionID")`. When one of the activity's lateinit-style buttons is null, it calls `Intrinsics.m("thumbsUpButton")` and the same for the other two buttons. It then builds the reaction URL with `A_2.g(compose(...), "{ID}", reactionId)`. From the call sites these read as a parameter null check, an uninitialized-property failure and a placeholder substitution. The names are unclear, though, and a reader can only infer them from context.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.text.StringsKt.replace` takes a receiver, an old value, a new value and an `ignoreCase` flag. Other parts of the project already call `Intrinsics.checkNotNullParameter` by that name, for example in `CommunicationRequestService`. Having two vocabularies for the same operations is confusing, so I'm moving this file onto the standard names: `g` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `A_2.g` becomes `StringsKt.replace(..., false)`.

I'm passing `ignoreCase` as `false` explicitly rather than dropping to a two-argument form. This keeps the call a direct static call with the same shape as the other call sites. `{ID}` is an exact token, so case-sensitive matching is correct. `replace` swaps every occurrence; the template has a single `{ID}`, so the result is the same either way. I still need to confirm that the old three-argument `A_2.g` really was case-sensitive, replace-all, which is probably the case. Otherwise I'd be changing the URL silently.

The `throw null;` after each uninitialized-property call stays. The compiler doesn't know the helper never returns, so without the throw the following `setEnabled(true)` would look reachable on a null reference. The message strings stay byte-for-byte the same: "p0", "type", "reactionID", and the three button names. Anything matching on exception text keeps working. I'm not touching other unclear names in this method, such as the `tc.a_2` request wrapper; that is separate work.

This is not a one-file job. `ButtonClickListener`, `CommunicationRequestService`, `HolidayService`, `DocumentViewModel` and `PresenceRealTimeViewModel` use the same `Ad.A_2` or `rd.Intrinsics` helpers and need the same replacement. Some of them also use collection helpers from `ed`: `v_2.a` plays the role of `CollectionsKt.listOf`, and `F_2.F` plays the role of `CollectionsKt.sortedWith`. Those should move in the same sweep, and each needs its semantics checked before the rename. One comment in `HolidayService` mentions `v_2.a` by name, so it has to be updated with the call. I'll search for any remaining imports of `Ad.A_2` and `rd.Intrinsics` afterwards.

A test should pin down that news id 42 produces a reaction URL ending in "/articles/42/interactions/react" with no leftover `{ID}`. It should pin down that passing null for the animator throws an exception naming "p0". It should also check that a missing `thumbsUpButton` throws, naming that property, before anything is enabled. Finally, when no news is selected, no request should be sent, yet all three buttons still end up enabled.